The saved-state holder that our view models use exposes its SavedStateHandle key under the bare name `key`. At call sites like `viewStateHolder.savedStateHandle[viewStateHolder.key] = …` the name does not say which key it is. It is easy to confuse with other keys written into a SavedStateHandle, for example results handed back to a screen through navigation. Please give the holder's key a name that plainly marks it as the saved-state key, and update every view model that writes through it. Saved state and restore behaviour must not change.

Today every state change in LockingScheduleItemViewModel goes through the holder's saved state handle. The holder exposes a `savedStateHandle` and a `key`, and each mutation assigns `viewStateHolder.value.copy(status = …)` into `savedStateHandle[key]`. That covers the restore in the init block, create, load, showFailure, remove and its Removed branch, the three mode switches, update, and setStatus. Other view models use the same shape: the Matter setup-complete one, GoogleHomeMatterRequirementsViewModel and GoogleHomeSkipViewModel.

The problem is the name. The code works, but `key` says nothing about what it keys. We are also starting to write other entries into SavedStateHandle instances, such as navigation results pushed into a back stack entry's handle by a popBackStackWithResult helper. So a property called just `key` invites someone to pass it where a different key is meant, or to read it as a navigation or list key. Renaming it to `savedStateKey` makes each call site say that this is the slot in the handle that backs the flow.

I did think about a bigger change: giving the holder its own write method, so view models call something like an update on the holder and never touch the handle directly. That would remove the repeated `savedStateHandle[...]` pattern. It would also change every call site's shape and add a new API on the holder, and the code comments in these view models spell out that writes go through the handle on purpose. For now I want a pure rename that is mechanical and easy to review. A write helper can come later as its own change.

The one thing that must not move is the key's value, only the property name. If the underlying string changed, state saved before process death would be written under one key and read under another. The `restoreTo` path in init, which puts back the status saved for restoring, would then quietly start from the default. So in the holder class I rename the property and keep how its value is derived exactly as it is. Because the key is probably passed into the holder at construction, I also need to check every place that builds a holder and make sure nothing there derives a new value by accident.

Beyond this file, the holder's declaration changes. Every reader of `.key` on a holder has to move to `.savedStateKey`: the three other view models I know about, and any others the compiler flags. The compiler finds them, since the old name stops existing, so nothing is left half-migrated. I should still search for places that build the key string by hand, in tests for example, since those would not fail to compile.

For tests, the behaviour to pin down is that writing a state into the handle under `savedStateKey` is reflected in the holder's `value` and its flow. A view model re-created from a SavedStateHandle holding a state with `restoreTo` set should come up with that restored status. A test that seeds a handle with the same literal key string the app used before the rename, and checks that the holder picks the state up, guards against the key value drifting. The existing LockingScheduleItemViewModel tests for create, remove and update failures should pass unchanged.